The artist song list in DataManager has two overloads: one takes an explicit sort mode and order, the other uses the user's saved song sort settings. Collapse them into a single method that always follows the saved settings, so artist lists sort the same way as every other song list.

Right now getSongListOfArtist(long, String, String) filters getLibrarySongs(false) by artistId and sorts the result with the mode and order passed in. The one-argument version only forwards to it, reading CurrentSongReader.getSongSortMode(context) and getSongSortOrder(context). The three-argument overload is probably unused, since no other file needs to change. Keeping it leaves an extra entry point that could sort an artist's songs differently from the user's preference. So I'll fold the filtering and sorting into the one-argument method and read the sort settings inline. The album methods still keep their explicit-sort overloads; artists don't need one.

I'll still search the project for any caller that passes three arguments, because that call would stop compiling. The filtering is unchanged: excluded songs stay out, because getLibrarySongs is still called with false. A test should check that the returned list holds only songs with the given artistId, sorted by the saved mode and order, and that changing those settings changes the order.